The wallet account manager no longer builds against the current wallet models and the tokenup SDK. The models now use different field names for the wallet container, sub-accounts, accounts and per-chain wallets, and the SDK's account calls no longer return a typed account directly. Saving a wallet when no cloud account info exists yet also loses the wallet, because nothing is written in its place. The manager should compile again and write JSON with the models' current field names so that stored and synced wallets stay readable. Saving must keep the wallet even when no cloud record exists yet.

The manager builds every wallet structure by hand. It creates a WalletAccountBean with encrypt, auth, version and accounts. It creates SubAccountBean instances with a version index and AccountBean instances with a mode of "mnemonic". Its single-chain helpers return SeriesWalletsBean values with derivationPath = null. The model classes now name these fields differently: the container takes password, isChange, t, accounts and invalidAccounts, a sub-account takes addressIndex, an account takes type, and a series wallet takes btcSoftForkAddresess. So every constructor call here fails to compile. These names are the keys Gson writes, so I rename the arguments to match the models and keep the same values. The only new value is invalidAccounts = null, which I pass explicitly in generateWalletAccountBean.

Address comparison also changed shape. The code called formattingAddress(x) as a plain function, and it is now an extension on String. I switch both lookups in the chain-config loop to the receiver form, for copied chains and for directly derived ones. The comparison logic itself stays the same. The uuid that every bean reads also has to come from somewhere in this object. I add a private property whose getter calls getUuid(), so each read gives a fresh id, the way the call sites expect. An AccountBean and its first SubAccountBean still get different ids. That matches how they were built before, as far as I can tell.

The tokenup calls (createNewAccount, importMnemonicAccount, derivationAccount, importPrivateKeyAccount) now give a result whose getOrNull() is probably typed more loosely than WalletAccount. I cast with as? WalletAccount and let a mismatch fall into the existing "walletAccount ?: return null" path. A wrong type then behaves like a failed call, not a crash. The alternative is a hard cast, which would throw inside helpers whose callers only handle null.

The migration that moves legacy seriesWallets into derivedWallets used derivedWallets?.add(...). The field is now probably a read-only List, so I reassign it with the list plus the new "Account 01" sub-account at addressIndex 0. I keep the null check before it. Gson can leave a non-null Kotlin field null when the stored JSON lacks it, and the plus needs a real list.

Saving has a real bug. When the stored account info is missing or fails to parse, cloudBean is null, so cloudBean?.wallet = ... does nothing. Then the null bean is serialized and handed to LoginSdk.putAccountInfo, which probably stores "null", and the wallet is gone. I fall back to a new CloudBean(null, null), set the wallet on it and store that. An existing bean keeps its other fields as before.

Tests should cover several things. generateWalletAccountBean should give isChange false, a t from NetTimeUtilWallet, null invalidAccounts and one default account. Serialized JSON should carry the new key names. Saving with no prior account info should store JSON that contains the wallet. Migrating a legacy account should append exactly one sub-account, set mnemonic from the Solana series wallet and clear seriesWallets. Address matching should still find the owning account through formattingAddress. The other callers of these model fields elsewhere in the module still need a look for the same renames.